The pending post actions dialog drives its loading indicator through a base view model helper that is being replaced across the app. The dialog's follow and unfollow flows should use the shared replacement so that loading behaves like every other screen and keeps building once the old helper is gone.

Right now, unfollowUser and followUser in PendingPostActionsDialogViewModel collect an ApiState flow from postRepository. They call setLoading(true) on Loading. On Success they call setLoading(false) and then post OnceValue(true) to updateResult or deleteResult. On Error they call handleError and then setLoading(false). The base view model is probably moving its loading handling to a more general boolean-posting call, postBoolean, and other view models change with it. I switch every call here to postBoolean rather than keeping a setLoading wrapper, because two paths for the same state would drift apart. I still need to check that postBoolean feeds the same loading observable the dialog watches.

The behaviour has to stay exactly as it is. Loading is cleared before the result value is set. The error path clears loading but posts no result. The odd pairing of followUser with deleteResult is outside this change, and I leave it alone. A test with a fake repository should check two things. When the flow emits Loading then Success, loading reads true, then false, then the matching result holds OnceValue(true). When it emits Error, handleError runs, loading ends false, and neither result changes.